In the message list, recycled rows sometimes show stale text from whatever row they displayed before. The "新的动态提醒" notice row keeps old content and time when it has no first notice to show. A conversation row whose last message is not text, location, image or voice keeps the previous row's preview. Each row should show only its own data, and be blank where there is nothing to show.

The adapter reuses holders, and two bind paths set text only under certain conditions. For the notice row, itemContent and itemTime are written only inside the branch where noticeMsgFirstBean is non-null. When it is null, both views keep what the holder last showed. For conversation rows, itemContent is set only for the TXT, LOCATION, IMAGE and VOICE message types. Any other type leaves the old text in place. This is the usual RecyclerView pitfall: any view that is written on some paths has to be written on every path.

For the notice row, I clear content and time before the null check, so the later assignments still override them when a bean exists. For the conversation row, I add a final else that clears itemContent. I keep the share-label override that follows, because it still runs after the type mapping. I could instead reset every field at the top of onBind, but the targeted resets keep the intent clear where each gap exists. A test should bind a holder with populated data and then rebind it with a null first notice, or with an unhandled message type such as a file. It should assert that content, and time for the notice row, come out empty.